When the OTA configuration JSON has no "ota_url" entry, the client has no update endpoint: the native layer is handed an empty URL and the OTA host is never set. A missing "ota_url" should fall back to the standard update endpoint so OTA still works.

Today the setup path reads "ota_url" with jSONObject.optString("ota_url"). When the key is absent, that returns an empty string. Two things go wrong as a result. OtaServiceJNI.nativeSetUrl receives "". Later, new URL("") throws MalformedURLException, which is only printed, so OtaHost.host keeps whatever value it had before. An integrator who leaves the key out ends up with OTA silently broken. The simplest fix is to pass the default endpoint as optString's fallback argument at both reads, so the native URL and the derived host agree. A shared constant would also work. The catch is that the two reads are far apart, so they could drift if someone edits only one of them.

One edge case: optString's fallback probably covers only a missing key or a JSON null. An explicit empty string in the config would still pass through unchanged, and I'm leaving that case as it is. A test should build a config without "ota_url" and check two things: nativeSetUrl gets the default, and OtaHost.host equals that default's host. A second test should check that an explicit "ota_url" still wins over the default.